The lock raise/lower request in Bluetooth still depends on the unclearly named ApiCall, ApiCallback and ApiResponse types from package `a`. The rest of the networking code is moving to Retrofit's standard call, callback and response types. This class should use those same types so it is readable, builds against the same library, and behaves exactly as it does today.

Today requestLockControl builds a LockControlRequest from lockId, the action (1 to raise, 2 to lower) and the current time in milliseconds as a decimal string. It then enqueues the call with an ApiCallback. In onResponse it dismisses the loading view after 1000 ms and treats the request as a success only when the HTTP code is 200 and the body's error_code is 2000. In onFailure it sets busy, dismisses the loading view and shows the network-error toast. The callback types come from package `a`, and what they are is unclear. The presenters in the publish-carport area are switching to retrofit2.Call, Callback and Response with onResponse and onFailure, so this class should follow.

I want to keep the callback bodies exactly as they are and change only the imports and the callback and parameter types. The service method also becomes controlLock. That means LockControlService needs the same rename, and any other caller of the old lockControl probably needs a look before this compiles. I'm not adding an adapter around the old types, because that would keep both names alive. A test should mock the service and pin down three things: a 200 response with error_code 2000 takes the success branch, any other code or error_code does not, and onFailure sets busy and shows the toast.